Loading a screen model for one entity through the pool's load method doesn't really load anything today. It only looks the bound key up in the pool's current snapshot and fails when no entry exists yet. Screens need the key's data chain for the entity actually loaded, the same way the pool loads any other data chain's request, so a model not yet in the pool can still come in.

Right now Context2.load(BoundDataKey) takes snapshot(), checks containsKey(key) and wraps the entry in a SuccessState or a FailureState carrying a NoSuchElementException. It then hands that outcome to a PoolLoadSubscription. So a key the pool has never seen always fails, and even a present entry is frozen at the moment the load starts. The cause is that load treats the pool as a plain map keyed by bound key instead of asking the key's DataKey for its request. I'd rather route it through subscribe, the path every other data chain's request already takes, than add a special fetch path here.

The request comes from key.key.resolve(...) with a TrackContext built from key.uri and otherwise default-looking values, including 2042. I should still check that those TrackContext arguments match what a tile passes. After this, the NoSuchElementException import is unused and goes. PoolLoadSubscription may have no callers left, which needs a look. A test should check that loading a key absent from the pool goes through subscribe with the resolved request and doesn't fail immediately.